On a user's profile, switching to Spots while the next page of Tours is still loading breaks the Spots list. A delayed callback from the paging load still runs and edits a list that the tab switch has already cleared. After such a switch, the Spots list should show only what belongs there.

The paging code in UserFragment does three things. It adds a null placeholder to the current list, posts a delayed Runnable through a Handler, and in that Runnable removes the last item with current.remove(current.size() - 1) without checking anything. If the user taps userSpots in the meantime, the list is cleared and reloaded. The stale Runnable then removes a real item, or fails on an empty list. The fix is to return early when current no longer contains null. A missing placeholder means a tab switch or reload has happened since the load started. This is simpler than tracking and cancelling the posted Runnable. I should check whether the rest of that Runnable also assumes the old state. While I'm in this file, getSpots should reset sumOfRatings and noOfRatings so reloads don't pile up totals. The notification toggles should also only update the icon and prefs on success.

The test in ProfileTest should reproduce the race. Switch to Spots and back to Tours. Scroll to the bottom to start a page load. Run ShadowLooper.idleMainLooper() so the placeholder is added but the delayed post has not fired. Tap userSpots, settle twice so the Runnable runs, then assert that rvUsersSpots holds 0 items.